Several pieces of the reward and advert flow have no test coverage. One gap is the new-user reward offer. When a user logs in while the offer is still on screen, closing it should claim the reward on the server. The home screen should then show its "恭喜获得" tip. Other pieces are never opened by the app at all: the next-task, give-up and withdraw coral dialogs and the sign-in day cards. A regression in any of them would go unnoticed. Tests are wanted that show each one doing what its code says.

Today the test class covers the reward video, the mission popups and the download flow. It does not cover the new-user reward dialog's close path or anything in the coral package. That close path is the corner hiding behind `activity.rewardDialog`. I plan two new tests. The first logs the user out and starts MainActivity. It waits until `rewardDialog` exists and then logs in through `TestBackend.logIn`. That ordering matters, because the case I want is the user signing in while the offer is still up. Next it digs into the dialog's content view and clicks the first child of the root layout, which is where the close mark sits. It asserts the dialog is no longer showing. Then it waits until `homeFragment.goldTipView` text starts with "恭喜获得 ". That is the sign the claim reached the server and came back.

The second test handles components that nothing in the app opens. Going through MainActivity won't reach them. So I show each one directly with `new XPopup.Builder(activity).asCustom(...).show()`, the same way the wallet shows its own popups, and call `settle()` after each. Building the views by hand would skip the popup lifecycle, and the lifecycle is what puts the views in place.

For CoralDownloadNextTaskDialog I set `ShuaApplication.remainTimes` to 3 before showing it. The text should read "任务进度 +1 继续完成 3 次，即可获得 神秘奖励". The whole string matters, and so do the coloured parts. I gather each ForegroundColorSpan's substring and expect exactly "+1|3|神秘奖励|". A plain-text check would miss a span that slips off its range. After that, clicking tv_cta should detach the popup, so its parent is null.

AdDismissDialog takes a Kotlin callback, so the Java lambda has to return `kotlin.Unit.INSTANCE`. Clicking tv_get_reward must not fire the give-up callback. I show the same instance again, and then tv_give_up should fire it and leave the popup detached. AdWithdraw takes a boolean. With true, the button should not switch tabs, and voiceFragment stays hidden. With false, the popup closes and voiceFragment becomes visible, which is the game tab jump. I check the "stay" case first, while voiceFragment is still hidden from startup. Doing it after the jump would make the check meaningless.

For CoralCardAdapter I build three Action objects with Gson from lenient JSON: day_status 0, day_status 1, and day_status 2 with is_super_day true. I give the adapter a null second argument and put a RecyclerView with a LinearLayoutManager into the activity as its content view. The unsigned card should show its title and the ic_user_no_sign drawable. The signed card should show ic_user_is_sign. I check the drawables through Robolectric's `getCreatedFromResId`. The doubleable card has super-double off, so the overlay shows. lav_double_show is visible, aiv_sign_statue is gone, and atv_super_doubler is visible with the text "点我翻倍". The null argument probably stands for the callback or switch, and I should look at the adapter to confirm passing null there is fine.

This work needs imports for ForegroundColorSpan, TextView, XPopup, Action and the four coral classes. The neighbouring H5 test also gains an assertNull import. The tests share global state through `remainTimes` and the login state, so each test sets what it depends on up front and does not rely on any order between them.